When the line numbers of an account's extra-dimension rows are recomputed after its predefined characteristics change, the count of old rows "not predefined" that come before the current row is wrong. It excludes only the characteristics that were predefined before. It should exclude every characteristic in the new predefined list. Otherwise rows whose characteristic just became predefined are still counted, and the generated numbers shift.

Today countNotPredefined filters the old tabular-section rows in three ways. It keeps rows whose parent account's PredefinedID matches the account. When the set is non-empty, it adds a NOT IN on the characteristic's PredefinedID, using oldCharacteristicPredefinedIds.get(accountPredefinedId). It also requires LineNo to be strictly less than the current row's, and the +1 then gives the position. The outer CASE, as the test expectation suggests, already treats a row as "not predefined" when its Kind is outside the new list (xB, xD). Predefined rows are placed by their own branches. The subquery uses the old set (only xB), so an old row with Kind xD still gets counted. The two checks disagree. The fix is to build the excluded set from newPredefined.getCharacteristicIds(accountPredefinedId), wrapped in Sets.newHashSet, and pass that to predefinedIdValues.

The empty-set rule stays the same. If the new list has no characteristics for the account, the NOT IN is dropped rather than emitting an empty IN. The oldExtDims == null early return also stays. I should check whether oldCharacteristicPredefinedIds is still used anywhere afterwards. The converter test's expected SQL needs updating so the subquery reads IN (xB, xD), which matches the outer condition. That pins down that both checks use the same set.